On the admin library lost-book screen, scrolling down for more results does not work properly. Each "load more" fetches the first page again instead of the next one, rows appear duplicated, and the list can end up out of step with what the screen displays. Later pages should continue from where the list left off, with each row appearing once, and a fresh search should start again from the top. Separately, the from-date picker clamps the date in the wrong direction. Picking a from-date later than the chosen to-date should use the to-date. An earlier date should be kept.

Today `loadJSON` builds the adapter over `duedata` and never touches `count`. The load-more call always passes offset 0 to `getLostBookData`, even though the comment says the page size of 10 matches the step added to `count`, so every scroll asks the server for the first page again. Its success branch then reassigns `duedata` to the new result and calls `duedata.addAll(duedata)`, which doubles that page onto itself. The adapter was probably built around the earlier list object, so it most likely never sees these rows. `notifyItemRangeInserted` is then given the full doubled size as the count rather than the number of rows that arrived.

I'll make `count` the running offset. `loadJSON` resets it to 0 at the start, because a new filtered search begins from scratch, and adds 10 once the first page has been set into the adapter. The load-more request passes `count` as its offset. Its response goes into a local list. I read `curSize` from the adapter before appending that list to the existing `duedata`, which keeps the adapter's list object in place, and then notify the insertion using the new list's size. Rebuilding the adapter on every page would also show the right rows, but it would lose the scroll position and reset the view. Appending and notifying the inserted range avoids that.

Some edge cases. When `loadJSON` returns an empty result, `count` stays at 0. That only affects what the next load-more asks for, which I still need to check. If the server reports an error on load more, the toast is shown and `count` does not move, so the same offset gets requested again later. In the date picker the current check is `newdate.before(othDate)`, which replaces a valid earlier from-date with the to-date. I'll flip it to `after` and correct the comment next to it. A picked date equal to the to-date is then kept as is, and an empty to-date still uses the picked date.

Tests should pin down several things. The offsets sent should run 0, 10, 20 across an initial load and two scrolls, and go back to 0 after a new search. The adapter's item count should grow by exactly the page size each time, with no duplicated rows, and the inserted range should begin at the old size. For the date picker, a from-date after the to-date should become the to-date, while an earlier date and an equal date are kept.